When a user asks from settings to have their password sent to their email, the app always shows the success toast, even if the request failed or the server refused it. Users end up waiting for an email that never comes. The app should show the failure message ("try again") when the request does not succeed.

Right now doInBackground in SettingPasswordEmailTask builds the bookshelf password URL from the encoded account name, validTime and token. It fires it through NetConnector.getWithRedirect, ignores the result and returns Boolean.TRUE without any condition. onPostExecute also ignores its argument and always shows send_password_to_email_dia_success. So a network failure or a server rejection looks the same as a real success. The response body is still not needed here. The simplest honest signal is the HTTP status, and NetConnector.lastResponseCode exposes it, so I return TRUE only when it is 200.

Reading a shared static field right after the call probably assumes no other request runs at the same moment and overwrites it. I should check how NetConnector sets that field, including on exceptions, so that a failed connection does not leave a stale 200 behind. In onPostExecute I pick the toast with Boolean.TRUE.equals(obj), so null is treated as failure, and I reuse the existing failedToSentTryAgain string. A test should check that a 200 gives the success toast and that any other code, or a failed connection, gives the failure toast.